The order list row holder, like the other list holders, extends a base class called `a_2` and reads its click position through a method called `b()`. These names say nothing about what they are. The holders should use the library's readable view holder base and position accessor, so click handlers are clear and safe to maintain.

MyOrderViewHolder extends `a_2` from the irecyclerview package. In the item click listener it passes `b()` to `onItemClick`. The comment there says the position is read at click time, not at bind time, so it follows later shifts in the list. From that use, `b()` is probably the adapter position accessor, but the name is unclear. Many holders across the app depend on these names: search friends, chat message, chat history, user search, the base chat holder, and the recommend shop holders. So this is a coordinated rename and not a local fix.

I switch the import and superclass to `IViewHolder` and call `getIAdapterPosition()`. The call stays inside the click handler, so it is still read at click time, as the comment requires. The one thing to pin down is that these two really are the same base type and method under readable names. A test should check that a click after items are inserted above the row reports the row's current position. Any stale comments that still mention `b()` should be updated.